The share-link helper builds its share content from an in-app `app.share.LinkContent` type rather than the Facebook SDK's link content model. Share content should come from the Facebook SDK model so that shared links work with the real Facebook share flow.

Today `toShortLinkBuilder` returns `app.share.LinkContent`, built with `setUrl(link)`. I want the Facebook SDK's `ShareLinkContent` instead. Importing it under the alias `LinkContent` keeps the method signature and any other references to `LinkContent` in this file unchanged. One thing differs: the SDK builder sets the URL with `setContentUrl`, not `setUrl`, so that call has to change. Callers elsewhere that expect the old `app.share` type probably need updating too, and the Facebook share dependency must be in the build. Those spots still need a look.

I'm also importing `component2` from the dynamic links ktx package next to `component1`. That lets destructuring of the short link result pull out a second component, likely the preview link, if a call site wants it. A test should check that the returned content's `contentUrl` equals the passed-in Uri.